The fragments build their view factories in different ways. This one calls ViewFactories.builder(), while other fragments call ViewFactoryBuilder.create() with register(...). Every fragment should map view types to layouts through the same builder API, ViewFactoryBuilder.newBuilder() with addLayout(...), so the code reads the same everywhere and is easier to maintain.

Today DoorbellAccessLevelFragment.createViewFactory gets its builder from ViewFactories.builder() and maps view type 1 to R.layout.gmv2_item_title_value_link through addLayout before build(). The lock access level and lock access schedule fragments use ViewFactoryBuilder.create() with register instead. So there are two entry points for the same job. I am moving them all onto ViewFactoryBuilder.newBuilder() with addLayout. Here that means swapping the import of ViewFactories for ViewFactoryBuilder and changing the call. The addLayout chain and the single mapping stay as they are.

I pick newBuilder/addLayout over keeping create/register because addLayout already appears in this file. Other callers of ViewFactories.builder, create or register probably still exist in files I have not updated yet, and I need to check them before any old entry point goes away. A test should confirm that view type 1 still inflates the title/value/link layout, so the rows bind exactly as before.